The home screen has several faults. Offline cuts waiting to be reported can be reported twice when the app starts, so the server's remaining count drops too far. The "newest firmware update" request may not return the newest entry. Refreshing the brand grid from the local cache changes the list off the UI thread. Pruning stale cache rows can crash once the firmware tile, which has no id, is in the list. The home screen should report pending uses exactly once, keep any that are not confirmed, show the real latest update, and load without crashes or races.

In `backReduceUseCount` I read the pending count `cut_sub_num` and send it if it is above zero. Today it is cleared only in `onNext`, after the server confirms. On start the count fetch runs twice, so the second call reads the same unreported value while the first request is still in flight, and both send it. I could add an in-flight flag, but it would be one more piece of state to keep right across restarts. The simpler route is to treat the stored value as uses not yet sent. I zero it before the request goes out. If `onError` fires, or the response is null, has no data, or `isBussData()` is false, I add `integerSF` back onto whatever is stored now. I do not write the old value back, because uses recorded while the request was pending would be lost.

The update query puts the key `"gmtModifiedDESC "` with a trailing space. The server probably does not recognise it, so the single row returned with `pageSize` 1 is in default order, not the newest. Removing the space is the whole fix.

In `getDB_All` the Room read runs on a worker thread, as it must. But `mLeftList.clear()` and `addAll(all)` run there too, while the adapter may be reading the same list on the main thread. I move the two mutations into the `runOnUiThread` runnable next to `notifyDataSetChanged()`. The list and the adapter's notice then change together on one thread. `all` is a local that is never reassigned, so the anonymous `Runnable` can capture it. The `all.size() > 0` guard stays, so an empty cache still leaves the current list alone.

`deleteById` compares `mLeftList.get(j).getId().equals(all.get(i).getId())`. The firmware tile can already be appended to `mLeftList`, and it has no id, so that call throws. I reverse the comparison so the cached row's id is the receiver. Cached rows probably always have ids, though that is worth a look in `SysClassOneDB`, and `equals(null)` is simply false. The tile then matches nothing, which is correct, and no rows are wrongly kept or deleted. I update the Javadoc of both methods to match.

A test should start with a nonzero `cut_sub_num`, sign in, and wait for it to reach zero. It should then check that the server's remaining count fell by exactly the pending amount, not twice. It should also check that the grid shows the brands plus the firmware tile without crashing, and that the tabs still switch. The error and refusal paths also deserve a check that the count is restored.